The library view model still runs on a set of in-house state holders, scope helpers and a result wrapper that the rest of the app no longer uses. It does not fit the standard lifecycle view model and coroutine flows that the library screen collects. The screen needs to observe the library entries, the account, the followed artists, the podcasts behind the Podcasts chip and a refreshing flag. Today there is no podcasts state at all. The library should keep its current behaviour: cached entries show first, followed artists are restored from the last session, and pull to refresh works.

Today `LibraryViewModel` extends `CloseableViewModel`. Its state lives in `BravoWindow` holders built with `SizeFactory.create` and written with `updateState(null, value)`. Its dependencies come from `AppGraph`, and it starts work through `AsyncUtils.launch(FoFragment.scopeOf(this), ...)`. The trailing 3 or 2 argument on those launch calls appears to select default arguments, with `IoDispatcher3` standing for the IO dispatcher. The cache comes from `Metrics.readCache`, grouping comes from `ArtistLookup.group`, and the ready state is a `ContextState`. The followed-artist restore wraps its list in `ResultBox` and checks `isFailure_impl`. None of these names tell the screen how to collect state, and the screen wants plain flows.

I will move the class onto androidx `ViewModel` and run every launch in `ViewModelKt.getViewModelScope(this)` through `BuildersKt.launch`. Each state holder becomes a `MutableStateFlow` created by `StateFlowKt.MutableStateFlow`, and every write becomes `setValue`. I will pass the context and start mode explicitly. The observers and `LoadMoreTask` get `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The loads get `Dispatchers.getIO()`, which keeps the split the old code had. Dependencies come from `ServiceLocator.config()`, `application()` and `artists()`. `config()` and `artists()` need to exist there, and `application()` still needs a look. Caching and grouping go to `LibraryCache.readCache` and `LibraryCache.group`, and the ready state becomes `PageLoaded`. The launched tasks have to exist as plain `suspend (CoroutineScope) -> Unit` classes so `launch` accepts them.

The alias fields stay pointing at the same holders, so a write through either is seen through both. I could have given the screen the existing aliases directly. Instead I add named fields for exactly what it collects. `entriesFlow` is the library items, `accountFlow` is the followed state, `selectionFlow` is the followed artists, and `refreshingFlow` is the loading flag. `filteredFlow` is a new `libraryState`, which starts as `LoadingState` and is filled by `refreshLibrary` from `ArtistRepository.loadItems`. I assign these at the very end of the constructor, because `loadingState` only exists after the launches. `libraryState` is a field initializer, so it is ready before anything runs. The tasks write the state fields themselves, not the screen-facing fields, so launching before the assignment causes no issue.

For the followed-artist restore, I iterate `RangesKt.until` with a plain `Iterator<Integer>` and `hasNext`/`next`. I size the list with `collectionSizeOrDefault`. On success the result is now the bare list, and a failure is recognised as an instance of `Result.Failure`. That check only holds if `Failures.create` really yields that type. This still needs a look, or a parse failure would cast the wrong object to `List`.

Some behaviour has to stay as it is. An empty cache leaves the `LoadingState` placeholder. A non-empty cache publishes immediately. A missing `name` or `coverUri` fails the whole parse and yields an empty list. An absent `id` becomes "". An empty restored list leaves the initial `EmptyList` state untouched. `startLoading` still returns early while the flag is true, so a second call on the same thread launches nothing. `publishItems` still does nothing when `cachedItems` is null.

Tests should cover these cases:
- Seeding the cache yields a `PageLoaded` in `entriesFlow` at construction, and an empty cache leaves `LoadingState`.
- Followed artists written by `LoadFollowedArtistsTask` come back on the next construction, while an entry missing `coverUri` gives an empty list.
- Calling `startLoading` twice flips the flag once and launches `LoadMoreTask` once.
- Each screen-facing flow is the same instance as its backing state.
- `filteredFlow` moves off `LoadingState` after `refreshLibrary`.